The code that saves images for the gallery, whether promo pictures, QR codes or shared pictures, calls the image-file helper through several inconsistent names: createFile versus createImageFile, and notifyGallery, scanFile or refreshAlbum for the gallery update. Each screen should create the file and refresh the album through one consistent helper API. That keeps saved pictures showing up in the album and makes the callers agree.

In HBDetailActivity, the image-loading callback saves a promo picture that has not come back null. It calls ImageFileUtil.createFile("") for a path, writes the bitmap with saveBitmap, then calls notifyGallery so the picture appears in the album, and finally shows the toast. Other screens reach the same helper under different names: QRcodeActivity uses createFile and scanFile, and MemberHBingFragment uses refreshAlbum. The helper is being rebuilt around createImageFile(prefix), saveBitmap(context, path, bitmap) and a single gallery-refresh method, refreshGallery. So I'll point every caller at those names rather than keep aliases for each old spelling.

Here I only switch the two calls and keep the order the same: save first, then refresh, then toast. The null-bitmap branch stays as it is. One edge case is that createImageFile returns null when the directory or file can't be made, so .getPath() would throw here. That needs a look. A test should confirm the saved path is the one handed to refreshGallery.